Our shared UI composables (the tooltip, grouped buttons, bullet clusters) each name their text and click parameters differently, e.g. title/body/onPrimaryButtonClick/onDismiss versus text/buttonText/onButtonClick. The parameter names should be consistent across components, so call sites read the same way and the wrong argument is less likely to be passed.

Right now NewChatHighlight calls MseTooltip with title, body, primaryButtonText, tailSide, onPrimaryButtonClick and an empty onDismiss. The same MseTooltip is also called elsewhere with text, buttonText and onButtonClick, and the grouped-button components use yet other names, such as primaryButtonOnClick, primaryActionHandler and primaryButtonAction. The shared components are moving to one scheme: text parameters ending in Text (titleText, bodyText, subtitleText, primaryButtonText, secondaryButtonText) and callbacks named onPrimaryTapped and onSecondaryTapped. That brings this call site along with them.

For this call site the rename is mechanical. title becomes titleText, body becomes bodyText, onPrimaryButtonClick becomes onPrimaryTapped, and onDismiss becomes onSecondaryTapped, still an empty lambda. I need to check that onSecondaryTapped means the same thing onDismiss did, because the behaviour could shift if it is wired to a different control. Every other MseTooltip caller has to be updated as well, since old named arguments will stop compiling. A preview or screenshot test should confirm that tapping the primary action still calls onTryTapped.